Renaming a device from the SD settings screen does not work: the confirm-click and update-result helpers reach for fragment fields that do not exist or cannot be seen. Users should be able to enter a new name, have it saved, and see it on the screen.

The rename flow lives in separate helper classes, ConfirmModifyNameClickListener and UpdateResultListener, which call into SDSettingFragment. They use names like label, dialog, uid, userId, nameView and changeNamePopup. The fragment actually holds that state as newName, loadingDialog, deviceUid, userTel, nameText and popupWindow, and three of those fields are private. So the helpers cannot reach the real state. I will point the helpers at the fragment's real fields. The fragment side then only needs wider access: nameText, deviceId, deviceType, glassView, popupWindow, loadingDialog, irDeviceId and roomId become package-private, and so does showRenameDialog, which is probably called from a helper too. I could add getters or move the listeners back in as inner classes, but package-private access matches how deviceUid is already exposed, and it keeps the change small.

There are a few edge cases. newName is stored before the empty check, so an empty entry still overwrites it, but it sends nothing and only shows a toast. deviceType is a String and goes through Integer.valueOf, so a non-numeric value would probably throw; that needs a look. A test should pin these down:
- An empty name sends no request.
- A success sets nameText, dismisses popupWindow and sets result 12 with the update extra.
- A failure shows the toast.
- The loading dialog is dismissed in both cases.